The runtime-permission checks in the homescreen activity compare the SDK level against a bare 23. That hides the intent and draws lint warnings. The version gates should read clearly as "Marshmallow and later", behave exactly as before, and match the platform's named version codes.

Two methods gate on `Build.VERSION.SDK_INT >= 23`. One is `isStoragePermissionGranted`, which checks WRITE_EXTERNAL_STORAGE and CAMERA through `ActivityCompat.checkSelfPermission`. The other is `addPermission`, which calls `checkSelfPermission` and adds denied permissions to the list. API 23 is when runtime permissions arrived, but a bare number makes the reader remember that. Lint's version-check analysis may also read a named constant more reliably than a literal, which matters because `addPermission` calls the API-23-only `Activity.checkSelfPermission` directly.

I'll swap the literal for `Build.VERSION_CODES.M` in both places. The constant's value is 23, so the `>=` comparison and every branch stay the same. I won't wrap the calls in `@RequiresApi` or change how results are handled, since this is a readability fix only. I should still check the rest of the file for other numeric SDK comparisons. A test only needs to confirm the behavior is unchanged: on pre-M devices the gated code is skipped, and on M and later permissions are checked as before.